When a login ends with an account, whether it comes from the native login's domik result or from the web login's finish event, the bouncer returns that account right away. Accounts that need an upgrade never reach their upgrade page. Behind the login-upgrade feature flag, such accounts should go to that page first. All other accounts should finish as they do today.

Today ProcessFallbackResultMiddleware turns an OK result that carries a DomikResult straight into BouncerAction.FinishWithResult with a Success built from domikResult.masterAccount. ProcessEventActor does the same for BouncerEvent.FinishWithResult. Nothing between them and the end of the bouncer looks at the account. The upgrade middleware slot in CommonMiddlewares was null, and Registered was an object that carried no result, so it had nothing to check. I'm making Registered a data class that holds the Success and wiring UpgradeMiddleware in. Its handler either finishes with the original result, or with an OpenUrl to the upgrade page when the flag is on and a URL is found.

Both producers therefore have to emit Registered(Success(...)) and not finish directly. That way the check lives in one place, not duplicated in each path. The no-result branch here still goes back to the list or cancels, unchanged. A test should pin down that an OK domik result yields Registered carrying masterAccount. A missing extra or a non-OK code should still fall through to backToList or Cancelled.